The lesson reader decides whether to show the audio/lyric panel, and whether to keep playing into the next page, from the wrong book setting. It also sizes its per-page player state from the wrong chapter list. Books whose pages carry audio should get the player, with state for every page, and continuous playback across pages. Readers also need a way to show or hide the lyric panel.

Right now `setupPlayer` runs only when `AppConstants.audioCount` is non-zero. It sizes `currentTimes`, `seekPositions` and `durations` from `chapterData.getEntries().length`. The completion handling advances `currentIndex` through `audioPaths` only when `audioCount > 1`, in both case 1 and case 2. The player setup and the page-to-page advance should instead follow `AppConstants.pageMode`. The per-page arrays should match the chapter's file paths, one slot per page file. So I switch all three checks to `pageMode`, keeping the same comparisons (non-zero for setup, greater than 1 for advancing), and take `pageCount` from `getFilePaths()`.

I also add a small method that flips `lyricLayout` between VISIBLE and GONE, so the panel can be toggled. Some edge cases need a look. The comment above `setupPlayer` still talks about `audioCount` and probably needs updating. The advance loops index `audioPaths`, while the arrays are now sized from file paths; the two lengths are probably meant to agree, but I should confirm that. Callers of the new toggle live elsewhere. A test should check three things: setup runs for a non-zero `pageMode`, the array length equals the number of file paths, and auto-advance happens only when `pageMode` is above 1.